The project does not compile. In the class that supplies fragment stores, both constructors assign the kind field before calling super(0), and javac rejects that. Some switch branches also use library internals (the N0 and H0 types) that are not among the libraries the build serves. The module needs to build against the served libraries while keeping the remaining kinds working.

Today both constructors of FragmentStoreSupplier2 set this.kind before super(0). Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move super(0) to the top and assign kind, target and source afterward. Nothing reads those fields during the Lambda constructor, so the order of the assignments does not matter. The ref-based constructor still fixes kind at 4 and the general one still stores whatever kind it is given. The invoke switch is the second problem. Cases 5 through 8 cast target to N0.d_2 and hand work to its d() executor, using H0.b_2 and N0.c_2. Those are library internals that cannot compile against the served libraries.

I comment those cases out instead of rewriting them against a public API. I don't have a reliable equivalent for them, and the same README-referenced note is being applied to similar blocks in other classes in this change. This keeps the approach consistent and reversible. Case 4 and case 9 onward stay untouched. An instance built with kind 5 to 8 now goes wherever the switch's default leads. I still need to check that nothing in the project constructs this class with those kinds. A test should build both constructors, check that kind 4 forwards ref.element to the callback and returns Unit, and confirm that the file compiles.